The gift SVGA preview callback and many sibling classes check non-null parameters through `cq.Intrinsics.g`, a helper with an unclear name. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null-check instead, so the code reads clearly and stays consistent across the project.

Right now `GiftSvgaCallback.onComplete` guards `videoItem` with `Intrinsics.g(videoItem, "videoItem")` from `cq.Intrinsics`. It then finds the `gift_icon` SVGAImageView in the popup's content view, gives it a new `SVGADrawable`, and calls `b()` on it. The name `g` says nothing about what the call does. The same pattern appears in many classes: `GiftItemMapper`, `SizeReader`, `TelephoneCountry`, `GiftPayView`, `AnnotationExclusionStrategy` and more. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument-name strings.

The change in this file is small. I swap the import and rename the call, and leave the drawable logic alone. I'm not adding a hand-written null check, because the standard helper keeps behaviour consistent with the other classes that now call it. I need to confirm that `checkNotNullParameter` exists in the bundled kotlin-stdlib version. It is probably newer than the older `checkParameterIsNotNull`.

Several files still import `cq.Lambda`, so the `cq` package stays. I still need to check whether anything else uses `cq.Intrinsics`. A test should pass null to `onComplete` and expect the exception message to name "videoItem".